The promo events initializer no longer builds against the current promo helper API, whose parameter names have changed. It needs to call the helper and its rule builder using the names they now expect. Promo events, such as the share and rate-us prompts and ads, should keep working exactly as they do today.

Right now the initializer launches on the io dispatcher and calls PromoEventHelper.initialize with the named arguments application, rules, composables and admobProvider. It builds the rules with promoRules using hasPro, isShareAvailable, isRateUsAvailable and onEvent. The helper's parameters are now context, promoEventRules, themeWrapper and adsProvider. The rule builder's are getPro, shareAppAllowed, rateUsAllowed and onEventInteracted. The ad displayer's method has also gone from show to loadAndShowAd, and the processor now points at that. So the old named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. Three lambdas in a row are easy to pass in the wrong order, and the compiler would not catch a swap. The lambda bodies must not change: pro comes from billRepository.hasPro(). Share is allowed when the app has not been shared and install days are at least baseIndex. Rate-us is allowed when the app has not been rated and install days are at least baseCount. The class behind admobProvider probably needs its override renamed to loadAndShowAd as well, so I still need to check it. A test should pin down both gates, including the boundary where install days equal the threshold.